The MenuJobsTest file repeats two long harness expressions word for word. One reads the text of the value box's total through its "rightLabel.buffer" field, and it appears six times in a single test. The other checks whether a mini-game's message overlay is open and waiting for the left soft key, and it is copied into two different loops. This makes the assertions hard to read and easy to get out of step when a field name or state value changes. The wanted outcome is that each check is written once and reused. The tests must keep the same behaviour and the same assertion messages.

Today the value-box test asserts the shown total by calling GameHarness.text on GameHarness.get(box, "rightLabel.buffer") at every step. That happens after the first check, after each -6 key press that changes it, and after the step that stops at 0. Each assertion also carries the full expression, which hides what is being checked. Two other loops each contain the same three-part condition on an overlay. The first loop waits until the puzzle's step2 becomes 10, and the second walks through units. The condition is: the overlay is non-null, its state3 equals Integer 2, and its active flag is Boolean.FALSE. When the condition holds, both loops record boxText and press -6.

The problem is duplication, not wrong behaviour. If the label path or the state value that means "waiting" ever changes, every copy has to be found and edited. The two loop copies also use different variable names, message and overlay, so they are easy to miss in a search.

I'll add two private static helpers near the other helpers in the class. The first one returns the total box's text from the same harness path. The second takes the overlay object and returns the exact same conjunction. It keeps the null check first so that a missing overlay stays a plain false rather than a harness error on null. Both declare throws Exception, matching the harness calls they wrap, and the calling tests already allow that. I could instead put these checks into GameHarness itself. But they encode this game's specific field names and state numbers, which belong with these tests, not in the generic harness. A local variable inside each test would only help one method and would not cover both loops.

Edge cases need care to keep the behaviour identical. Integer.valueOf(2).equals(...) and Boolean.FALSE.equals(...) stay null-tolerant when a field reads as null. The order of evaluation stays the same, so the null check comes first. The assertion messages such as "+1 steps the total shown" and "-2 steps it back" remain as they are. The assertion on selectedRow reads a different field and stays untouched. Nothing else in the project needs to change, since the helpers are private to this class.

What matters for checking is that the refactored tests still pass unchanged. The value box must still show 0, 1, 2, 0, 0, 1 through the key sequence and hand back a total of 1 via variable(9, 7). Both message loops must still collect the same box texts before moving on. There are no new tests, because the existing assertions already pin down this behaviour.